The offerings manager builds offerings only from the identifiers in the backend's JSON. It never matches packages to the store's products, and it does not cache what it builds. We want a refresh to build the configured offerings from the store's products and cache them. The app's manager should keep that disk cache in the app's default preferences. The test for the offline fallback to cached offerings must still hold once offerings depend on real store products and the shared cache.

Today the static `a` in the manager reads each entry's "identifier" into a map of `Y_2` and picks the current one. A JSONException becomes an UnexpectedBackendResponseError. `ComposableDispatchLambdaTest` builds its own `K7.j_2` store over a private "offerings_test" preferences file, with an anonymous lazy value for the key. It wires that by hand into `Q7.a_2` and `Q7.i`. Its cached JSON has bare identifiers with no packages.

I am routing `a` through the `OfferingsFactory` held in `g`, which builds offerings from the store's products. The result is cached and delivered through `DispatchLambda3` kind 1. I am also giving the manager a static `of(context)` that sets up storage in the default shared preferences. Once that exists, every test should build the manager the way the app does, rather than duplicating the store wiring. `DispatchLambda3Test` changes the same way.

Two things follow for this test. First, cached offerings with no packages probably can't be turned into offerings by the factory anymore. So each cached offering needs a package, "monthly" with product "m". Second, the factory's billing client has to offer "m", which I set through `manager.g.billing.client` using a store that carries that product. `prefs` must now point at the default preferences, so the test writes its cached JSON where the manager actually reads it. The test still has to pin that a backend failure through `ComposableDispatchLambda` kind 3 delivers the disk-cached offerings, with "default" current and "promo" present. It should also keep covering the case where nothing is cached and the error goes through instead.